The logging calls across the networking and update code use numbered variants of the logger, such as AppLog.d2 and AppLog.e2, while the rest of the app uses the plain d and e calls. The same holds for the APK installer, whose install method is named installApk3. These suffixes tell a reader nothing and make logging inconsistent. I want every call site moved onto the standard AppLog.d and AppLog.e calls, and the installer method renamed to a plain installApk. Behaviour should not change: same messages, same install flow, just consistent naming.

In this updater class, downloadFile fetches an APK with OkHttp. Along the way it logs the start time, the save path, the file name, per-chunk progress, success, total time and failures, and every one of those calls goes through AppLog.d2. When the download finishes, the handler posts work to the main thread. On Android O and above, that work checks canRequestPackageInstalls and then calls installApk3. Below O it calls installApk3 directly. installApk3 builds a FileProvider URI with the package name plus ".fileProvider", sets the flags and the package-archive MIME type, logs through d2, and starts the activity.

The problem is naming drift. d2 and e2 look like leftovers from an older logger variant, and the 3 in installApk3 has no meaning I can see. The logging calls in AppUpdater, UploadClient and DownloadManager carry the same suffixes, so the fix should sweep all of them and not just this file. I'm converging on the plain AppLog.d and AppLog.e. In the Kotlin DownloadManager the calls are fully qualified as app.date.AppLog.e2, and those become app.date.AppLog.e.

I considered keeping d2 and e2 as aliases that delegate to d and e, which would avoid touching call sites. That preserves the confusion I'm trying to remove, though, and the call sites are mechanical to update. So I'm editing them directly. I still need to check whether d2 and e2 do anything different from d and e, such as a different tag, a file sink or a release-build filter. If they do, switching quietly changes where the lines end up, and I should know that before I sweep. Whether the numbered variants get deleted from AppLog afterwards also needs a look, once no callers remain.

Renaming installApk3 to installApk is public API within the module, because the method is public. Both internal call sites change with it, the O-and-above branch and the pre-O branch. Any other callers in the project need a search before the rename lands. The method body stays as it is: same authority string, same flags, same MIME type. The only difference inside is the log call, which moves to d. The Chinese log strings and the toast messages stay byte-for-byte identical.

There is little runtime behaviour to test. The main risk is a missed call site that fails to compile, so a full build of every module is the real check. Beyond that, a quick run should show the same log lines appearing under the standard debug and error calls. That run should cover a download failure, a successful download that reaches the install intent, and an upload success and failure. I'm deliberately leaving the progress computation alone. It divides by contentLength, and the download and install logic outside the logging and the rename is not touched either.